Several panel controllers and builders have accessor and helper methods with a stray "2" suffix, such as getWebsiteAuditorPage2, getAnchors2, getGraphService2, cleanContent2 and getResources2. The names are confusing and look like leftovers. They should read plainly, with no change in behaviour.

In this abstract bottom-panel controller, getWebsiteAuditorPage2 looks up the WebsiteAuditorPageProvider and returns its page. Only the name is off. applyViewSource and getKeywordPhrasesWithForms call it, and it is protected, so subclasses call it as well: the HTML list and HTML single panel controllers use it in getElementInfo. Renaming it to getWebsiteAuditorPage means updating every caller together. The Javadoc in the images panel controller mentions the method by name, so it needs updating too. Before I rename, I should confirm that no subclass already declares a getWebsiteAuditorPage with a different meaning, since an accidental override would change behaviour.

The same cleanup covers the sibling "2" names across the project. getAnchors2 is an override point: the in-table controller defines it and the broken-links controller overrides it. Both must be renamed at the same time, or the override silently stops applying. Adding @Override, as the broken-links controller already has, lets the compiler catch that. No dedicated test seems needed beyond a clean compile and the existing panel behaviour staying the same.